The analytics screen-identifier enum in the analytics service package is named `AppContext`. That name is easy to confuse with Android's application context, and it does not say that the enum is about analytics. Rename it so that its purpose is clear. Every subpage that reports its current analytics context keeps returning the same value as before.

Each subpage overrides `getAnalyticsCurrentContext()`, marked `@NonNull`, and returns a constant from the enum imported from `com.jalladex.controller.service.analytics`. For example, `MyCoursesGradesListingSubPage` returns `MY_COURSES_GRADES`. The enum's name `AppContext` reads like Android's `Context`, which is misleading in an Android codebase, so I'm renaming it to `AnalyticsContext` in the same package. I'm not adding an alias or a wrapper, because a plain rename leaves no second name for the same concept. The constant names stay as they are, including the odd spelling in `SCHOOL_COURSE_DISCUSSION_THEAD_COMMENTS`. Correcting that spelling would be a separate change, and it could affect whatever reporting keys the constants feed.

For this file, only the import, the return type and the qualifier on the returned constant change. The rename has to reach every subpage override, the abstract base's declaration, the enum file itself, and probably the analytics service that consumes these values. If the project compiles, no Java reference to the old type name is missed. A test should check that each subpage still returns the same constant as it did before.